The pointer event data class reads the Android motion event and maps its masked action to an internal pointer event type. Today the switch matches on bare numbers such as 0, 5 and 8, and a comment explains that a second pointer arrives "as 5 or 6". The constructor also casts the same motion event to MotionEvent three times. This makes the mapping hard to check against the Android documentation and easy to get wrong when someone edits it. The goal is code that reads as plain Android action handling, with the behaviour unchanged and the redundant casts gone.

The constructor takes the pointer change list and an optional internal pointer event. If a motion event is present, it reads the button state, calls getMetaState without using the result, and switches on getActionMasked to choose a type. Down and pointer-down give 1. Up and pointer-up give 2. Move and hover-move give 3. Hover enter gives 4, hover exit gives 5, scroll gives 6, and anything else gives 0. The cases are written as literals 0, 5, 1, 6, 2, 7, 8, 9 and 10. A reader has to know that 8 is ACTION_SCROLL and 9 is ACTION_HOVER_ENTER, and the comment restates that in prose. Each read of pointerEvent.input.motionEvent is also wrapped in an explicit (MotionEvent) cast.

I plan to statically import MotionEvent's members and name each case: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. These are compile-time int constants, so they are legal as switch labels and compile to the same values. Each constant must map to exactly the literal it replaces, and I need to be careful with 8, 9 and 10 because their order is not obvious. The comment about the masked action will name ACTION_POINTER_DOWN and ACTION_POINTER_UP instead of 5 and 6. I will leave the result types 1 through 6 as numbers here. They are this project's own codes, and giving them names would mean deciding where they are defined, which is a separate change.

Dropping the casts only compiles if the motionEvent field on the input object is already declared as MotionEvent. I still need to check that declaration, and probably change it alongside this. A local name could shadow a member brought in by the wildcard static import, but I don't expect a clash here. A test should drive each of the nine actions through the constructor and assert the same type as before. It should also check that an unknown action gives 0, and that a missing motion event leaves buttons at 0.